The restore screen's button lambdas, and the other restartable content lambdas in this package, implement the local TwoArgFunction interface and return UnitValue. They should be usable wherever standard Kotlin function types are expected, so callers and Compose interop see ordinary Kotlin lambdas.

Today RestoreScreenContent extends LambdaBase and implements the project's own TwoArgFunction. Its invoke switches on variant (0 for ContinueButton, 1 for UploadButton, anything else for ActionButtons). Every branch calls renderContent with the ComposeContext and the int flag, then returns UnitValue.INSTANCE. Kotlin code that expects a standard two-argument function can't accept a TwoArgFunction. The same split shows up in sibling classes such as LabeledButtonContent, SwitchableContentLambda and DAppConnectionContent, the last of which also takes NoArgFunction and OneArgFunction as fields.

I'll move this class to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, the same way as its siblings, rather than wrapping or adapting the local interfaces. Doing it one class at a time would leave mismatched types at the boundaries. The fields here (fragment, onRestore, a ZeroArgFunction) I'll leave alone for now, though onRestore probably needs the same treatment later. Its uses need a look, as do any places that still test for UnitValue. A test should check that each variant renders and that invoke returns Unit.INSTANCE.